The single-value callback type in the shared state package is named `ValueCallback2`. The name is unclear and does not say what the type does, which is accept one value. Every image loader, router, handler and view factory that takes such a callback should use a clear consumer-style name instead. That makes signatures easier to read and keeps the codebase consistent. Behaviour must not change.

In this no-op loader, `loadThumbnail`, `loadBitmap` and `loadBitmapWithSize` each take a `ValueCallback2<Snapshot<Bitmap>>`. Each one only logs through `BaseLogger` and returns false. None of them calls the callback. The type comes from `app.state.once`, and it is used the same way across the project. `IntentHandler.respond` calls `accept` on it. `ActivityRouter` builds one from a lambda. `DelegatingImageLoader` and `TabNavigator` pass it through. The name says nothing about its role, so I am renaming the type to `ValueConsumer`. I am not adding an alias or a wrapper, because keeping two names for one thing is the inconsistency I want to get rid of.

Here the work is only the import and the three override signatures. They have to match the `ImageLoader` interface exactly, or the overrides will not compile. So the interface and the type declaration itself need the same rename, and so does every other implementer and caller. That includes `DelegatingImageLoader`, `TabNavigator`, `ActivityRouter`, `IntentHandler` and `AdViewProvider`, plus the remaining users I still need to search for. The `ActivityRouter` lambda construction probably depends on the type being a functional interface, so that has to stay true after the rename. Behaviour does not change: the logging calls and the `false` returns stay exactly as they are. A build of the whole project is the main check. A small test can confirm that the no-op loader still returns false and never calls the consumer.